The head-to-head test waits for the host's score update by calling the other phone's next-frame lookup in a bare loop, with no game play in between and no overall limit. If the expected score never arrives, the test can hang or fail on a null frame instead of giving a clear failure. It also watches frames differently from the earlier checks, which drive the host's game while watching. The score check should wait the same way those checks do, so frames keep coming, and it should fail plainly if the expected frame never shows up.

Right now frameWith drives GamePlay.play for up to 15000 and, on each step, drains UpdateFrameRequest messages from the OtherPhone, keeping the first object that inFrame matches. The score check after setting mPlayer1Score and mPlayer2Score does something else. It calls phone.next with 2000 in a while loop until getPlayer2Score() is 70, and it never advances the view. So either frames only arrive because something else is ticking, or the loop depends on timing. If next returns null, the test throws a NullPointerException. If the score never reaches 70, nothing bounds the loop.

I want one helper that runs the game the way the display would draw it and stops at the first frame that passes an arbitrary test. I'll call it frameWhere and have it take a Predicate<FrameMessage>. Then frameWith becomes a thin wrapper: it finds a frame that contains the object and pulls the object out with inFrame again. The score check becomes a single frameWhere call with a lambda on getPlayer2Score() == 70, followed by an assertion on getPlayer1Score(). That needs the java.util.function.Predicate import.

Inside the drain loop, I'll stop reading once a frame has matched, so the returned frame is the first match rather than a later one. The old loop kept draining after a match. Any frames left over stay queued for later calls, which seems fine because the later calls filter with their own test. I'll also put assertNotNull on the result, so a timeout reads as a clear failure instead of a null blowing up at the call site.

The wrapper calls inFrame twice on the same frame, which is cheap and keeps frameWhere generic. The existing assertions, such as the Tower health of 1 and the player 1 score of 40 checked together with player 2's 70, should pin down the behaviour without any new tests.